Account reloading after a password change currently lives in a lowercase `getUserInfo` utility class. Its name reads like a method, and it sits apart from the existing `ReGetUserInfo` helper. The app needs a single user-info reload helper. PassWordAct and the other screens that refresh account data should keep working exactly as before.

After the password is updated, PassWordAct initialises SharedUtils with "loginType". It then calls getUserInfo.getAppstartAccountInfo with the stored isLoginType, id and key, type 0, mContext, fromType 0 and no handler, and finishes. ForgetPasswordAct, PersonalAct, HomeAct and WithDrawInterialsCodeAct also call getUserInfo.getAppstartAccountInfo. A class named like a method is confusing, and the account-reload logic is split from ReGetUserInfo.

I'm moving getAppstartAccountInfo into ReGetUserInfo as a static method with the same parameter list, returning a ReGetUserInfo instance. Every call site then only changes its import and class name. HomeAct's handler, which expects message 100, and WithDrawInterialsCodeAct's use of the returned instance stay as they are. The method resets the static listener on each call, so a listener registered with setGetResultListen must be set after the call returns. getUserInfo still needs a look for any other callers before it goes. A test should check that a successful response sets APP.accountResult, stores a non-empty new key, and notifies the handler and the listener.